In the option-list value formatting, the decimal cases (four places, whole number, two places) each parse the value into a named boxed Double that is used once and then passed to the formatter. This adds noise. Tidy them so the cases read uniformly, with identical output.

Right now cases 2, 3 and 4 of the display-type switch in MyOptionsList each declare a local Double (p2, p3, p4) from Double.parseDouble(value). They then pass it to StringUtils.FormatDigital with 4, 0 or 2 digits. Each local is used exactly once. The boxing to Double is pointless because parseDouble returns a primitive. It is probably unboxed again if FormatDigital takes a double, though that signature still needs a look. I want to inline the parse into the FormatDigital call. Behaviour should be unchanged: the same parse, the same digit count, and the same exception path if value is not numeric. I am leaving the braces around case 3 and the other cases alone so the change stays minimal.

This is pure cleanup, so there is nothing else to change. A quick check that these three display types still format as before is enough. A test should show that a value such as "1.23456" gives the same four-, zero- and two-decimal strings as before.